The Ralnonor model classes, such as RalnonorExtraInfoModel and RalnonorEpisodeModel, are annotated with unclear types imported from a package named `Nh` instead of Moshi's own annotations. JSON field-name mapping and adapter generation should use the real Moshi annotations so the models stay readable and dependable.

Right now RalnonorExtraInfoModel imports `Nh.b_2` and `Nh.c_2`. It uses `c_2(generateAdapter = true)` on the class and `b_2(name = ...)` on the properties, with `field:` use-site targets on some of them. The arguments, `generateAdapter` and `name`, match Moshi's JsonClass and Json exactly. So I'm fairly sure these are Moshi's annotations under unclear names. Still, anyone reading the code can't easily tell that. Whether codegen and reflection pick them up depends on those `Nh` types being mapped correctly. I'll import `com.squareup.moshi.Json` and `JsonClass` directly. I'll keep every name string and every use-site target as it is, so "age_limit", "custom_age_limit", "imdb_rating" and "countries" all map the same way as before.

The episode model and other files in the package need the same swap, or the `Nh` imports will linger. Afterwards I need to check whether anything else still references `Nh` before dropping it. A test should round-trip sample JSON through the generated adapter. It should confirm that each snake_case key fills the right property and that the Parcelize behaviour is unaffected.